Several game tests each carry their own reflective helpers. They reach into the screen manager's private dialogScreen field to find the open dialog, and into the host's private SCREEN bitmap to read a pixel. The casino test and the choose-gun test each repeat this. The dialog lookup and the pixel read should be provided once by the shared test host, so that every test can ask for the open dialog or a drawn pixel the same way.

CasinoTest has a private static dialog() helper. It uses reflection on ScreenManager.dialogScreen and returns a raw Object. Its two await checks test that value for instanceof Dialog and for null. ChooseGunTest repeats the same field lookup inside dialogType(). It also reads Host's private SCREEN bitmap through reflection for pixel(), and it rebuilds the MotionEvent dispatch that Host already has in a private touch(). I want Host to own these as public methods: dialog() returning a StandardScreen, pixel(x, y) synchronizing on SCREEN as the old helper did, and touch made public. The tests then just call host.dialog() and host.pixel().

In CasinoTest this means deleting the helper and the java.lang.reflect.Field import and pointing both awaits at host.dialog(). The instanceof Dialog and null checks still work on a StandardScreen. dialog() still wraps reflection failures in AssertionError, so a renamed field fails loudly. ChooseGunTest's dialogType() becomes an instance method because it needs host. It keeps its own reflection only for Dialog.type. The existing casino and choose-gun tests pin the behaviour down, and they should still pass unchanged.